In IconFlyStarter, the local variable holding the random angle on the circle is spelled "degress". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour of the flying icons must stay exactly as it is.

In run(), IconFlyStarter takes the drawable at fragment.remaining - 1. It picks a random angle with fragment.random.nextInt(360), which gives 0 to 359, and stores it in a local named "degress". That value is then written to params.circleAngle, so the new ImageView sits on a circle around memClockImg at fragment.radius. The misspelling is only cosmetic, but it trips up anyone who reads the code or greps for "degrees". The fix is a plain rename to "degrees" at the declaration and at its one use.

The variable is local, so nothing outside this method depends on the name. The value, its range and the circle constraint setup stay the same. I could inline nextInt into the circleAngle assignment, but the named local next to the "Random angle" comment reads more clearly, so I keep it. A behaviour test adds little here. Compiling is enough to show the declaration and its use match.